On the "Plus" page, the rows for Offres, Échanges avec l'encadreur, Fichiers partagés and Outils open their pages by switching the screen name directly. The "Choisir mon encadreur" row and the bottom dock tabs go through the app's indexed `NavigationAction2` actions instead. So the same destinations can be reached by two different paths. Whatever the shared actions do beyond changing the screen is skipped when a user taps one of these rows. Every row on this page should open its destination the same way the dock and the supervisor picker already do, so navigation behaves consistently wherever it starts.

Today `MoreRow` takes a `target` string. Its default click handler calls `AppState.setScreen(target)`, and four rows pass "offres", "echanges", "fichiers" and "outils". Only the "Choisir mon encadreur" row overrides the handler, passing an empty target and a lambda that calls `app.tutoring.NavigationAction2(17).invoke()`. The `Dock` builds its Guide, Agenda and Plus items from `NavigationAction2(4)`, `(5)` and `(2)`, each cast to `() -> Unit`. The Accueil item still calls `setScreen("accueil")` directly. So this page mixes two navigation styles, and most of its rows bypass the indexed actions.

The cause is that `MoreRow` was designed around a raw screen name with an optional override. Callers reach for the string because it is the default. I don't want to keep both a string and a lambda, because every caller should now use the shared action. So I'll change `MoreRow` to take a single `NavigationAction2` and pass it to `clickable` using the same `as () -> Unit` cast the dock relies on. I'll add `@Suppress("UNCHECKED_CAST")` on the function, since the cast involves a function type. The `target` string and the `onClick` default go away entirely, so no row can quietly fall back to `setScreen`.

The indexes I'm mapping are 0 for Offres, 16 for Échanges, 17 for the picker (unchanged), 12 for Fichiers partagés and 6 for Outils. I'm matching these to the action table. Before I rely on them, I should confirm in `NavigationAction2` that each index opens the page the row is labelled for. The old code made the destination obvious from the string, and the new call site only shows a number. I'll also import `NavigationAction2` and drop the fully qualified `app.tutoring.` prefix in the dock and the picker row, so all uses read the same.

An alternative would be to keep the string parameter and resolve it to an action inside `MoreRow`. That would add a second lookup table parallel to whatever `NavigationAction2` already encodes. Passing the action object directly is simpler and matches how `NavigationItem` is built in the dock.

There are a few edge cases. The cast only works if `NavigationAction2` is really a `() -> Unit` at runtime. The dock already performs the same cast at startup, so that is probably fine, but a wrong type would surface as a crash when the row is composed rather than at compile time. The picker row's condition still checks `SupervisorScreens.etat.value?.optJSONObject("encadreur") == null`, so it keeps appearing only when there is no encadreur. The dock's Plus tab is highlighted when the current screen is one of "plus", "offres", "echanges", "fichiers" or "outils". If any of the new actions lands on a screen with a different name, the Plus tab would stop highlighting, and that needs checking against what each action sets. Since `MoreRow` is private, its callers are probably all in this file, but I'll search the file for other uses of the old signature.

A test should tap each row on the Plus page and assert that the expected screen becomes current, including for the picker row when no encadreur is set. It should also confirm that the dock's Plus item stays selected on each of those destinations. A simple check that each row invokes the action with the intended index would catch a mismatched number.